The database test classes reset DataBaseHelper's static singleton before each test, but the last test leaves its instance behind. A test class that runs afterwards can inherit a helper tied to a stale context. Each test class should start with a clean database, so results do not depend on run order.

Today bancoNovo runs only under @Before. By reflection it reaches the static "instance" field of DataBaseHelper and clears it, so every test in the class gets its own database. The comment already explains why this matters: the helper keeps its first context in a static field. Nothing resets that field once the last test finishes. Whichever class runs next, probably one that does not clear the field itself, then reuses a helper bound to the previous test's context and database.

The simplest fix is to run the same method after each test too, by annotating bancoNovo with @After as well as @Before. That keeps one piece of reset logic, where a separate teardown would duplicate it. I am not adding an @AfterClass, because that would mean a static method, while the existing reset is an instance method. SincronizacaoTest has the same method and the same gap, so it gets the same annotation, the org.junit.After import, and the updated comment. To pin this down, a check should run a class that does not reset the singleton after either of these classes and confirm it starts with an empty database.